MainActivity checks for a newer app version when it starts. If one exists, it shows a dialog asking whether to upgrade. Nothing in the test suite covers this check today, so a regression would go unnoticed. One kind of regression prompts users to upgrade to the version they already run. Another never offers a real update. The check needs a test of both cases. With the same version on the backend, no upgrade prompt should appear. With a newer version published, the prompt should appear with the right text.

MainActivity runs a version check against the backend on startup. When the backend reports a newer version, the activity shows an AlertDialog with a message like "是否升级到…版本？". The existing MainActivityTest covers back-press behaviour and the study record, but not this check. The test harness already has a fake backend (support.backend). I expect its VersionRoutes area exposes an `android` JsonObject that the test can change, so I can publish a newer version without touching production code.

The test runs in two phases. First, I build the activity with the default backend data and wait until the check has finished. The test needs a signal for that. The check appears to log something under the tag "Tag", so I wait on ShadowLog having entries for that tag through TestSupport.waitUntil. Then I assert that no update dialog was shown. In the second phase I set versionName to "2" and appVersion to "1.1" on the fake's android object. I build a fresh activity, wait for a dialog to appear, and assert its message is exactly "是否升级到1.1版本？". This shows the message uses appVersion. I'm probably right that versionName is what gets compared with the installed version, but that still needs a look.

One catch is that network requests also show ProgressDialog, and ProgressDialog is a subclass of AlertDialog. A naive check would treat it as an update offer. The helper that reads the offered message therefore goes through ShadowDialog.getShownDialogs() and skips ProgressDialog instances. It returns the message of the first real AlertDialog, or null if there is none. I prefer this to checking the latest dialog, because a progress dialog could be shown after the prompt. The test needs imports for AlertDialog, Dialog, ProgressDialog, ShadowDialog, ShadowLog, VersionRoutes and assertNull. No production file needs to change.